The callback that dialog fragments use to report back to their host activity is named as if it toggled categories. It is actually used by the forgot-password email dialog, the coupon dialog and the complaint image dialog to hand a message and a flag to the activity. Parameter names differ from host to host, including dedicatorName, activate, isOpen and on. This misleads readers. The callback should be named for what it does, a dialog reporting its result, with consistent naming across every host, and behaviour should stay as it is.

Today EmailFragment casts getActivity() to OnCategoryToggleListener just before submitEmail and calls onCategoryToggled. It passes the server message, response.message() or t.getLocalizedMessage() (which may be null), always with false. CouponFragment passes the status with true after a successful order. ImageDialogFragment passes the image URL with false, and only when there is no caption. None of this concerns categories. The hosts give the second parameter clashing names. MyPackagesActivity calls it isOpen and has a comment about open and closed states, which makes no sense for a dialog result.

I rename the interface and its method to OnDialogResultListener and onDialogResult, and I settle on orderPlaced as the flag's name. True is only ever sent from the coupon flow when an order goes through, and OrderDetailsActivity and MyPackagesActivity only act when the flag is true. I considered splitting it into separate per-dialog interfaces. That would multiply types for a single two-argument callback, so a rename is the smaller, behaviour-neutral step. The interface file itself, every implementing activity (LoginActivity, OrderDetailsActivity, MyPackagesActivity, RaiseComplaintActivity and probably others) and every caller all have to move together, or the casts fail at runtime or compile. I also update the stale comments in those places, such as the EmailFragment class doc and the MyPackagesActivity javadoc.

Nothing functional should shift. EmailFragment still reports false on success, on a non-successful response and on failure, and still dismisses afterwards. A test should check two things. Each dialog's host receives the same message and flag as before, and LoginActivity still ignores a null or empty message from the email dialog.